When a report cannot be requested because the server is unreachable, the report filter screen reports the failure twice, probably as both a toast and an error dialog. The user should see one clear error, the dialog, and no toast on top of it. Duplicate messages for a single failure are confusing and look broken. A similar single-error expectation applies to the help page when it cannot be reached.

Generating a report from ReportsFilterActivity sends a request to the server. When that request cannot connect, the error path probably shows an alert dialog, and a toast also fires for the same failure. The two surface independently, so one failure reaches the user twice. I want the dialog to remain the only signal. The code that shows the error, and where the extra toast comes from, still needs a look so the fix goes in there and not in the screen. I also want a test in ReportsTest that pins this down without a real outage.

The test builds the filter screen through getIntentForMileageSummaryReportByDateRange. It then points StubServer.URL_PROPERTY at a local port that nothing listens on, so the request fails with a connection error instead of a server response. It clicks reports_filter_generate_btn and waits until ShadowAlertDialog reports a dialog. The property is restored in a finally block so later tests still reach the stub. That restore assumes the property was set to begin with, because System.setProperty rejects a null value. After the dialog appears, it asserts that ShadowToast has no latest toast. One weakness is that a toast posted after the dialog could slip past the check. If the error path posts both from the same callback, this is probably fine, but I should confirm that ordering. SettingsTest gets the matching check for WebActivity, expecting its dialog to contain "Error connection to remote server".